On the receipts list, tapping a receipt row should open that receipt's detail screen through the app's normal navigation, the way other screens such as the home store card now move between destinations. Today the tap is handed to the presenter, which leaves the receipts screen on a different navigation path from the rest of the app. The list should also keep refreshing receipts with their store names on resume and on retry, and keep emailing the selected receipts, through the presenter's current, renamed calls. Rows that carry no receipt should stay inert.

Right now `ReceiptsListFragment` posts `presenter.onStart()` from `onResume` and calls the same method from the error view's refresh button. The email dialog's send button calls `presenter.setEmail` with the typed address and the selected ids. In both adapter row types, the click listener runs only when `item.receipt` is non-null and calls `fragment.presenter.showReceipt(it)`, passing the whole receipt object. The presenter's calls now carry more descriptive names, `loadReceiptsWithStores` and `saveEmail`, which match what the receipts repository exposes. So the fragment has to follow those names, or it will not compile.

For opening a receipt, I'll have the row call `fragment.findNavController().navigate(R.id.receiptFragment, bundleOf("receiptId" to item.id))`. I'm not keeping a presenter hop. The presenter has no business knowing about navigation, and the home fragment is moving the same way, with its store card going through the nav controller and no longer through a listener class. I'm passing only the id, not the receipt object. That keeps the argument small, and the detail screen can look the receipt up by id. The repository already serves a single receipt by id, so this fits. The destination must actually read a `receiptId` argument. That, and the argument's type matching `item.id`, still needs a look in the nav graph and the receipt fragment.

The existing `item.receipt?.let` guard stays, so a row without receipt data still does nothing on tap. Both row types need the identical change. I'll add a short comment on that rule in each. A test should pin down that tapping a row with a receipt navigates to `receiptFragment` with `receiptId` equal to the row's id. It should also check that a row with a null receipt triggers no navigation. Finally, it should confirm that resume and the refresh button both trigger the receipts-with-stores load.